The report screen (신고하기) for book discussions still refers to a few helper packages and methods whose names are unclear: a collections helper from ui.util, an Intrinsics and CompositeDisposable from odd packages, and calls like x1, y1 and d on the layout manager and the subscription bag. Other screens are moving to the standard Kotlin, RxJava and AndroidX APIs. This screen should do the same, so it reads plainly and builds against the real libraries. Its behaviour stays the same: six reasons in the same order, a list that is not reversed, and subscriptions released on destroy.

The activity builds declarationReasons, a list of six Korean reason strings, through CollectionsUtil.arrayListOf. It keeps a CompositeDisposable from an rx package, configures its LinearLayoutManager with x1(false) and y1(false), and calls disposeBag.d() in onDestroy. None of these names tells a reader what happens. Sibling classes such as ReportTotalReadBookListActivity and BaseViewModel are being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and io.reactivex types in the same pass. Leaving this screen on the old helpers would keep a second set of wrapper classes alive for no gain.

I map each call to its standard equivalent. arrayListOf becomes CollectionsKt.arrayListOf with the same array, so the reasons keep their order and the first is still the default. x1 and y1 on the layout manager become setReverseLayout(false) and setStackFromEnd(false). In onDestroy I call clear() on the bag, as ReportTotalReadBookListActivity now does. clear() drops and disposes what the bag holds but leaves the bag itself usable, while dispose() would seal it for good. Matching the sibling activity is the more consistent choice. I keep the LinearLayoutManager(1, false) construction as it is, because its arguments are a separate question. I also leave findCachedView and the adapter wiring alone.

Other files still need a look for leftover imports of the old ui.util, runtime and rx helpers before those packages can go. A test should check three things: declarationReasons holds exactly the six strings in their current order, the RecyclerView's layout manager reports neither reverse layout nor stack-from-end, and after onDestroy the disposeBag holds no live subscriptions.